When two uploads are started one after the other, before the service gets to the first, both runs use the pictures and albums of the later call. The first batch is never uploaded, and the second batch is added twice to its album. For example, choosing pictures for "Beach" and then quickly more for "Hike" leaves Beach empty. Each started upload should add its own pictures to its own albums, in the order the uploads were started, and each should end with its own result notification. A test should cover two uploads started back to back.

Today startUploadGalleryImages puts the lists in the static mGalleryImages and mAlbumInfos LiveData and then calls startService. Those values are never cleared, and onHandleIntent reads them only when the intent is handled. Because the service is an IntentService, a second intent waits while the first is still being handled. By the time the first intent is handled, a quick second call has already overwritten both values. So the first run uploads the second batch, and the second run uploads the same batch again. The handover has to carry one batch per call. Intent extras would be the obvious route, but the class comment says lists are passed through static LiveData on purpose. So I will keep the LiveData and also add each call's pair of lists to a concurrent FIFO queue. onHandleIntent then polls one pair per intent. If the poll returns nothing, the early return stays the same as for empty lists.

While in the worker I also want to harden the wait in uploadPictures. It calls syncObject.wait() once and relies on the completion callback's notify. A spurious wakeup would end it too early. If completion ran before the worker entered the wait, the notify is probably lost and the wait never ends. A finished flag, set under the same lock and checked in a loop, covers both cases. Interruption still ends the wait early.

The test helper upload currently starts the upload and runs the service in one step, so it cannot start two uploads before running one. I will split out runNextUpload, which takes the next started service intent and runs it. It needs the image count passed in, because it checks the "0 of N uploaded" progress text. The helper waits for a notification among all posted ones, so the test cancels every notification between the two runs. Otherwise the wait for the second result could match the first.

The new test starts a Beach upload with one picture and a Hike upload with a different picture, then runs the services in order. The first result must name "Beach" and the second "Hike". On the server, each album must hold exactly one picture. Before the fix, the first run would name Hike.